The fan page frame and its sibling account-related frames have small readability problems. Behavior should not change. In the fan page frame's setup, the app-icon loading, the account text and the copy-button wiring sit inside a stray bare block opened right after a statement, so they look conditional or scoped when they are not. There is also some noise: a temporary variable that only holds an empty string, a one-use TAG local, and a redundant cast on an adapter lookup. I want this code tidied so it reads plainly and matches the other frames. Every frame should show, log and copy exactly what it does today.

In the initialization code, `userImage.setBackgroundColor(Color.TRANSPARENT);` is followed directly by an opening brace. That brace starts an anonymous block containing the try/catch that sets `imgAppIcon`, plus the calls to `setTextViewText("textAccountValue", ...)` and `setButtonClickListener("btnCopyAccount", copyAccountClickListener)`. Java runs a bare block unconditionally, so nothing is gated. It still reads like a mistyped `if` or a scope with meaning. The only variable declared inside is `imageView`, and it is used only within the try. Removing the braces and dedenting changes neither what runs nor the order it runs in. AccountManagementFrame has the same construct and needs the same treatment, so both frames read alike.

The other cleanups are local. In `copyAccountClickListener`, `tmpTitle` is just `""` and is passed once to `UjTools.CopyToClipboard`, so I can pass the literal. In `updateContent`, `TAG` exists only to feed `UjLog.LogDebug`, so the literal " DoUpdate" goes in directly. I keep the leading space so the log text is unchanged. In `onItemClick`, `(FanpageItem) fanPageAdapter.getItem(position)` is cast, and the sibling UserCenterFrameView casts `menuAdapter.getItem` the same way. If the adapter's `getItem` is generically typed, the cast is redundant. I need to confirm the declared return type before dropping it, or compilation breaks. The `position >= getItemCount()` guard stays as is.

I considered pulling the repeated app-icon loading into a helper on BaseFrame, since several frames copy it verbatim. That would widen the change beyond a formatting cleanup. I also considered renaming `tmpTitle` instead of removing it. A variable whose value is always the empty string adds nothing, so inlining is clearer. Elsewhere, the matching sweep renames `iv`, `list_menu` and `playerType` in AccountBindingFrame. It also drops `String.valueOf` in concatenations, where string concatenation already converts the int.

There is no new logic to test, so the important guarantee is compilation plus unchanged output. A smoke check of opening the fan page should confirm four things. The app icon still loads, and a NameNotFoundException is still caught and printed. The account ID still appears in `textAccountValue`. Pressing copy still places the player ID on the clipboard with the same toast string. Tapping items 0 through 2 still opens the same URLs as before.